The activity binding classes no longer build against the data binding runtime in use. Their click callbacks do not match the listener method that runtime calls, and the abstract variable-setting and field-change hooks are missing. Every bound screen should compile again and keep its existing click handling.

ActivityMineCourseBindingImpl implements a click-listener callback through a method named onClick(int sourceId, View). That method reads this.activity locally and forwards the click. The listener interface the binding implements probably now declares _internalCallbackOnClick instead, so the old method overrides nothing. ViewDataBinding also needs setVariable and onFieldChange, and this class defines neither. I will rename the callback and leave its body alone, so a click before setActivity, or after activity is cleared, behaves as it does now. I could add a new method and keep onClick beside it, but that would leave a dead entry point.

setVariable handles only BR.activity: it casts to MineCourseActivity, calls setActivity and returns true. Any other id returns false. A value of the wrong type would throw on the cast. The flag map has no observable fields, so onFieldChange returns false. The other Activity*BindingImpl classes need the same fix, each casting to its own activity type. Tests should check that setVariable(BR.activity, …) binds and routes clicks, that unknown ids return false, and that clicks with no activity are dropped.